The speech controllers track the index of the word or sentence the user clicked in a field named `errorIndex`. That name suggests an error position, which misleads anyone reading the force-play, stop and URL-invalid paths. The field should be renamed to say what it holds, with behaviour left unchanged.

`BaseSpeechController` declares `errorIndex`. The click handlers, `onWordClicked` and `clickWordAt`, set it to the tapped index together with `forcePlay`. Several places then read it back. The play-status listeners use it to call `playRecord` or `playRecording` once `maxCount` equals `speechCount`, and to call `stopSpeechAt` or `resetLineAt` on stop. The URL-invalid runnables use it to reset that line. The value is never an error position. It is always the user's clicked index, so the name is the whole problem. I'll rename it to `clickedIndex` rather than add a comment, because every reader touches the field directly.

The field is protected and shared, so every subclass and helper that reads it has to change with it. That includes this listener, `PlayWordRunnable`, `SentenceUrlTask`, `AudioPlayListener` and both controllers, plus the comment in `SentenceUrlTask`. Anything I miss will fail to compile, which is a useful check. No test logic should change. The existing click-then-play and click-then-stop paths should behave exactly as before.